RefreshTask no longer builds: the logging helper, the presence-observer type and the main-thread dispatcher it uses are now provided by different classes elsewhere in the project. It needs to compile again and keep working as before, logging each refresh attempt and posting the observer callback on the main thread.

Right now, when presenceProvider.monitoring is set and presenceProvider.currentCameras equals the expected snapshot, the task logs "Triggering refresh. Attempts left: " plus i under the tag "CameraPresencePrvdr". It then reads presenceProvider.observer and, if that is non-null, runs a MultiCallback(15, observer) through MainThreadRunner. Its imports of LogUtil, PresenceObserver and MainThreadRunner no longer match what the rest of the project provides. I will switch to H_2.a for logging, P4.a for main-thread dispatch, and q.F_2 as the observer type. I name q.F_2 fully qualified because I only use it once. I am not adding wrapper classes with the old names, because two ways to log and dispatch would drift apart. The condition, tag, message, callback code 15 and null check all stay the same.

I still need to check that presenceProvider.observer is really typed as q.F_2 now, and that MultiCallback's constructor accepts that type. If either is off, this file still won't compile. A test should pin down three cases. With monitoring on and matching cameras, exactly one callback with code 15 is posted. With a null observer, nothing is posted. With a mismatched camera set, nothing is logged or posted.